The message list tab misbehaves once it has been shown more than once. After the tab's view is rebuilt, a new message no longer refreshes the visible list, and broadcast receivers keep piling up. Deleting a chat can remove the wrong one if a new message reorders the list while the confirm dialog is open. Tapping a chat sometimes titles it with my own name, or crashes when the other person has left. Late server replies can also crash after the tab is gone. The list should stay live, delete exactly what was pressed, and title chats by the other person.

Today `onCreateView` registers `broadcastReceiver` on the view's context every time a view is made, and nothing ever unregisters it. `init` only finds the list and wires its listeners when `listView` is null. So on a second view `listView` still points at the old, detached list, and the new list is never set up. Each broadcast then reloads data into a dead view, and every extra receiver adds another reload. I will clear `listView` just before `init` in `onCreateView` so each new view gets its own list and listeners. I will also override `onDestroyView` to unregister the receiver on the same view context it was registered on. That keeps the register and unregister calls paired one to one. The guard inside `init` then still does its job for reloads coming from broadcasts and deletes.

The delete dialog looks up `listAdapter.getItem(position)` only when the user confirms. The position was captured at long-press time, but a broadcast can reload and reorder the channels while the dialog is open. The same index may then name another chat, which is the one that gets deleted. Keeping the position and re-checking it would still be fragile, so I will capture the `GroupChannel` itself at long-press. The confirm handler then reads its url from that object.

The click handler picks the title from the first member's nickname, unless that member is me. It decides "me" by comparing the member's user id with `Constantss.getphone()`. A phone number is probably not the chat user id, so the check misses and I see my own nickname. I will compare against `Constantss.getuser_id()` turned into a string; I should still confirm that this matches what the chat server reports as the member id. The handler also indexes `get(1)` blindly. If the other person has left, the channel has one member and this throws. Guarding on more than one member means a lone-member channel just keeps the first nickname.

`MyHandler` shows toasts and updates the list from network callbacks that can arrive after the fragment has detached, when `getContext()` is null. A simple early return when there is no context avoids the crash; dropping those late results is harmless because the next view reloads anyway.

A test should long-press a chat, then have another user send a message so the list reloads under the dialog. It should then confirm and check that the long-pressed chat is the one gone. It should open a chat where I am the first member and check the title shows the other person. Ideally it should also recreate the tab's view and check that a new message still refreshes the visible list.